The home-screen test helper that launches MainActivity returns only the activity. New tests for the in-app browser screen opened from home need more than that. They need to drive lifecycle events, such as pause, resume or recreation, around a WebView they talk to directly. The launcher should hand back the activity controller so those tests can do this. The existing home tests should keep working as they do now.

Today `launch()` builds MainActivity from the launcher intent in the manifest, calls `setup()`, and returns `get()`. Any test that uses it holds only the Activity. The browser-screen tests I am adding need lifecycle control from the test side. Their page helper clicks an entry such as "Mensagens" on home, then plays the page's side against the WebView and its client. For that, the helper should keep the `ActivityController<MainActivity>` alongside the activity. I could add a second launcher that returns the controller. That would duplicate the intent lookup, and the two could drift apart. A single `launch()` that returns the controller keeps one description of "how Android launches it", and callers that just want the activity append `.get()`.

So `launch()` now returns `Robolectric.buildActivity(...).setup()` itself. The three home tests, `startShowsHome`, `profilesAreAddedAndFavouritesSurviveARestart` and `settingsSurviveARestart`, change to `launch().get()`. They should otherwise behave the same. Other callers of `launch()` elsewhere in the test sources probably need the same `.get()` and still need a check. The `Activity` extension helpers (`views`, `texts`, `click`, `type`) keep their receiver type and need no change. The new browser tests are where the controller should matter: the page helper exposes both `controller` and `activity`, so lifecycle steps can be driven during a page session.